The home entries test checks two things in one method. After a trend card opens its inspiration, it goes back home and checks that the colour scanner icon opens the colour scanner page. The scanner entry is wanted out of this test so that it only covers the trend card. The scanner page should be checked by its own scanner test, the same way the visualizer card is left to its own test.

Right now the single test clicks a trend card, waits for InspirationDetailFragment and checks that its title matches the trend. Then it calls onBackPressed, waits for HomeFragment again, idles for 300 ms, clicks nixOptionImage, and polls with Screens.await until a ColorPickerTabFragment is resumed and its view is shown. That second half leans on back navigation and timing, and it duplicates what I expect ScannerJobTest to cover. Probably it was only tacked on here because the icon lives on the home screen. I drop the whole back-and-scanner block and the ColorPickerTabFragment import. I also rewrite the class comment so it says this test covers the trend card only, and it points readers to VisualizerJobTest and ScannerJobTest for the other entries.

I still need to check that ScannerJobTest really reaches the scanner page through the home icon. If it doesn't, that entry loses its coverage. assertTrue and Screens may no longer be used in this file. That depends on lines outside this hunk, so I'll check whether their imports become unused and remove them if so. What stays pinned down is that tapping a trend card opens InspirationDetailFragment with the trend's name as its title.